Tapping "rate" in the main screen's menu crashes the app on devices where nothing can open the Play Store link, such as those with no store and no browser. The tap should do nothing in that case, and no rating event should be recorded.

Today the rate_item branch builds an ACTION_VIEW intent from the play_store_link string and calls startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The comment above the branch already says the RATE_APP event is only recorded once startActivity returns, so the saving order is fine. The only problem is the uncaught throw.

I'll wrap just the startActivity call, catch ActivityNotFoundException specifically, and break out of the switch in the catch. That way the addEvent and saveSettings calls are skipped, and the user just stays on the screen. I could check resolveActivity beforehand instead, but on newer Android versions package visibility rules can make that check return null even when an app could handle the link. Catching the exception is more reliable, and it also keeps the event recorded only after a real launch. I'll update the comment to say nothing opens in that case and the event isn't saved. A test should confirm that no crash happens and no RATE_APP event is saved when no handler exists, and that the event is still saved when the launch succeeds.